The articles screen gives no way to fetch the feeds again. A feed the user added keeps showing the articles it had when it was first fetched. When the site publishes new items, they never appear unless the app happens to refresh the feeds some other way. The screen has no pull-to-refresh gesture. The user therefore needs a visible Refresh row on the articles screen that refreshes every feed. The list and the counts should then update on their own as new articles arrive, newest first by default.

Today ArticlesContent builds a FeedViewModel, gives it the application, and loads the article list and the ArticleCountsLoader counts. It reloads them whenever its key changes, and the key covers the source, filter, order, query, feeds and the changes counter. Nothing on this screen triggers a refresh. The list's pull to refresh exists elsewhere as MultiActionRunner kind 1, but the plain screen has no pull gesture to start it.

I want to add a row labelled with R.string.refresh, placed above the count rows. Its action builds MultiActionRunner(1) and hands it the app, the view model, and the current settings. The settings go in as an ObservableValue wrapping a MutableStateFlow of the value read through qm3.v on settings.state. I reuse that runner instead of calling the feed syncer directly, because the runner is probably what the pull already uses. That keeps the behaviour identical, including whatever it does with settings and refresh counts. It probably expects the view model to carry a refreshCount, so I give the view model a CounterState when I create it. The settings must be read during composition, outside the click lambda, so that the snapshot is current. Wrapping a snapshot in a fresh MutableStateFlow means the runner sees the settings as they were at the last composition. That is acceptable for a single tap. I don't write new reload code, because the key already includes feeds, so the list and counts should probably load again as the refresh changes the feeds. That still needs a check. I also need to import MutableStateFlow.

A test should add a served feed with two items and wait until the syncer stops running. It then rewrites the file with a third item, taps "Refresh", and asserts that the screen lists Three, Two, One in that order. A separate wait step in the scripted app runner lets the served files change while the app idles.